The music sound item in the editor's sound list is written in a Java-accessor style that no longer fits the shared timed-selectable item contract. Start time, end time and selection are split into separate getter and setter methods, and the class also claims the `ItemViewData` contract, which forces `override` on many members it does not need to share. The sound view model has the same problem. The item should expose time range and selection as ordinary Kotlin properties and stop implementing `ItemViewData`. Behaviour must stay exactly as it is today, so that callers can use plain property access without surprises.

Right now `MusicSoundItem` implements both `TimedSelectableItem` and `ItemViewData`. `startTime` and `endTime` are read-only overrides backed by `startMicros` and `endMicros`, and separate `setStartTime`/`setEndTime` overrides write them. Selection is a pair of `isSelected()`/`setSelected()` functions over `enabled`. Nearly every other member carries `override` only because `ItemViewData` declares it: `isMuted`, `trimEnd`, `isSelected2`, `select`, `deselect`, `resetAudioEffects`, `setMuted`, `startPreview`, `setTrimEnd`, `getSoundInfo`. `SoundViewModel` has the same double inheritance and a set of hand-written getters and setters.

The contract I am moving to has `TimedSelectableItem` declare `startTime`, `endTime` and `isSelected` as `var` properties. So I turn them into `var`s with custom accessors over the existing backing fields: `startMicros`, `endMicros` and `enabled`. I drop `ItemViewData` from the supertypes, and every member that overrode it becomes a plain member, keeping its body. I considered removing the setters and using a mutable field directly. I keep the private backing fields and custom accessors instead, so the initial values and the other code that reads `startMicros`/`endMicros` stay as they are. `resetRange` now assigns through the properties, and `resetAudioEffects` uses property syntax on `SoundInfo` (`useFadeIn`, `useFadeOut`, `audioAmpRate`). Both do the same work as before.

This is meant to be a pure reshaping, so I do not touch what any method does. `select`/`deselect` still write `muted` and clear `previewing`. `setMuted` still writes `selected`. `isSelected` still reads `enabled`. `trimEnd` stays at -1 until `setTrimEnd` is called. `resetRange` still leaves the trim end alone. How these flags map to each other is worth a separate look, but it is out of scope here.

Callers need updating. Kotlin call sites that use `setStartTime(...)`, `setEndTime(...)`, `isSelected()` or `setSelected(...)` on these items must switch to property access. For Java callers, the JVM names should stay `getStartTime`/`setStartTime` and `isSelected`/`setSelected`, so they probably compile unchanged. Anything that takes an `ItemViewData` and is handed a `MusicSoundItem` or `SoundViewModel` will break, so I still need to check those usages and the interface itself. I also need to confirm that `SoundInfo` exposes those three fields as mutable properties.

A test should pin down several things. Assigning `startTime` and `endTime` must round-trip. `resetRange` must restore 0 and the duration converted with `millisToMicros`, and leave `trimEnd` unchanged. Toggling `isSelected` must flip the read value. `resetAudioEffects` must leave both fades off and the amp rate at 1.0. Both `select` and `deselect` must stop a running preview.